When the app crashes, the crash reporter is meant to send the stack trace to the server and then pass the exception on to the platform's default handler. On the main thread the upload itself throws, so the report never arrives and the default handler never runs. The handler also fails when no save directory is configured. Crash reporting should work whether or not a save directory is set.

Right now `uncaughtException` builds the POST with the name/value pairs and calls `defaultHttpClient.execute(httppost)` inline, on whatever thread crashed. When that is the main thread, the network call throws. That is not an `IOException`, so the catch block misses it, and `defaultHandler.uncaughtException(thread, throwable)` is never reached. The save-directory code has its own fault. It calls `new File(saveDir)` unconditionally, which fails on a null `saveDir`, even though the later check already treats null as "don't save". The `BufferedWriter` is also only closed on the success path.

I'll move the `setEntity`/`execute` pair into a separate `Thread` and `join()` it, so the upload finishes before the default handler kills the process. Firing and forgetting would probably let the process die mid-upload. The join's `InterruptedException` just gets logged, so we still fall through to the default handler. `nvps` and `httppost` must be effectively final for the lambda, and the project needs lambda support, which still needs a look. I'll create `file` only when `saveDir` is non-null, and switch the writer to try-with-resources. A test should check that a crash on the main thread still delivers the POST and reaches the default handler, and that a null save directory doesn't throw.